On the spec editing screen, pressing delete before typing anything, while the count or price field shows an existing value of two or more characters, does not trim that value; with an empty buffer it probably crashes. Delete should drop the last character of whatever is shown, so users can correct pre-filled values.

In the tv_dele case, the length test reads the displayed text of mTvSpecsNum or mTvPriceNum, but the cut is made on the num or money buffer. When the screen opens with a value already shown and nothing has been typed, the buffer is probably empty. Then a display of "12" passes the length check, and substring(0, num.length() - 1) runs on an empty string with an end of -1, which throws. The shown value and the buffer only match once a key has written the buffer back.

I could test the buffer's length instead of the display's, but then a pre-filled value would jump to "0" instead of losing one character. So when the buffer is empty, I seed it from the trimmed display text before cutting. The "0" and single-character resets stay as they are. The same pattern exists in EditInputSpecs2Activity (num, jin, money) and in CashierActivity (ymoney, smoney), so I fix those too. A test should open the editor with a pre-filled multi-digit value, press delete, and expect one character gone, with no crash.